The notification helper in the Firebase messaging service has unclear parameter names: a bare `s` for the text and a misspelled `actvity1`. Readers cannot tell what each argument carries. The names should say what they hold, with no change in how notifications look or behave.

Right now `sendNotification` takes `s`, `image` and `actvity1`. It uses `s` only as the notification's content title. A comment notes that `actvity1` does not choose the target, since the intent always opens `AnotherActivity`. The names hide intent, and the typo spreads into that comment. I will rename `s` to `messageBody` and `actvity1` to `activity1`, then update the `setContentTitle` call and the comment to match. This fits the naming cleanup going on across the project, where one-letter locals and parameters are getting descriptive names.

I am not adding routing on `activity1`. That would change behaviour, and this pass is a pure rename. The method is private, so only callers inside this class pass arguments, and Java parameter names never reach callers. Callers still need a quick look, but nothing should break. No test is needed beyond confirming that the notification title still shows the incoming text and that tapping it still opens `AnotherActivity`.